The shared helper class behind this code has cryptic one- and two-letter names, so a call that decides whether the offline flag from the service settings turns offline mode on is unreadable. It should read clearly at every call site, with behaviour unchanged.

Today the service handler reads the offline flag from `serviceSettings.getOfflineFlag()`. When the flag is non-null and `p.D0(s)` accepts it, `offlineMode` becomes true. Per the existing comment, nothing here ever sets it back to false. `D0` tells the reader nothing, so I am giving the helper class and its methods names that say what they do. This call becomes `Helpers.readsAsTrue`. Elsewhere, `q0` becomes `readText` and `a1` becomes `configureWebView`. The blank-name check in the service manager moves to `TextUtils.isEmpty`, which probably matches what `A0` did, but I should confirm that.

I could inline something like `Boolean.parseBoolean` here instead. I am not doing that, because it might accept a different set of values than the helper does. A pure rename keeps the semantics. The keep-null guard and the never-switch-off rule stay as they are. Every importer of the old class has to switch its import, including files beyond these, or the build breaks. A test should pin down three cases. A null flag leaves offline mode off. A value the helper treats as true turns it on. A non-true value never clears an offline mode that is already set.